The minishop Glide module can't be read today. It extends a class named only `b`, and it calls `d`, `h` and `s` on the OkHttp builder and the Glide registry. It should use the real library names, so it is clear that it sets a 3-second connect timeout and a 3-second read timeout, and then registers the AssetView-to-InputStream loader factory.

Right now `MinishopGlideModule` extends `com.bumptech.glide.module.b`. In `registerComponents` it builds an `OkHttpClient.Builder` and calls `d(3L, SECONDS)` and `h(3L, SECONDS)` on it. It then checks the built client with `Intrinsics.checkParameterIsNotNull` and passes an `AssetModelLoaderFactory` to `registry.s` for `AssetView` to `InputStream`. These names only resolve against a library build with the same short names. They also say nothing to a reader. The v2 and v6 variants of this module use the same pattern, and they map to `LibraryGlideModule`, `connectTimeout`, `readTimeout` and `append`. So I map `b` to `LibraryGlideModule`, `d` to `connectTimeout`, `h` to `readTimeout`, and `s` to `registry.append`.

Behavior should not change. The timeouts stay at 3 seconds each, and one client is still shared by the factory. I leave the `Intrinsics` check in place. The registration must stay an append, not a prepend or replace. That keeps Glide's default loaders ahead of ours. A test should check that the module registers a loader for `AssetView` to `InputStream`, and that the client it builds has 3-second connect and read timeouts. The other variants, which are being renamed alongside, should probably get the same check.